Several footer-related and webview helpers have misleading local and method names. Examples are a misspelled "apllFooterList", a list of footer JSON strings called "footerMap", a URI scheme stored in "host", and a view-id lookup named "getlayoutId". Rename them so each name says what the value actually is, with behaviour unchanged.

In getFooterParamsForType, the list from resolveFooterList is named apllFooterList, which is a typo for "all". The result is named restFooterList, even though it holds the footer parameter for every resolved name, numbered from 1. I rename these to allFooterList and footerParams. The same idea runs through FooterHelper, where footerMap is an ArrayList of JSON strings, not a map. There I use footerParams too, including in the comment describing entry i getting button number i + 1. The loop logic and numbering stay exactly as they are.

Other names need the same treatment. ResIdGetter.getlayoutId looks up an identifier of type "id", so getViewId is the honest name. Its callers in FooterButtonSettings must move with it, and I still need to check the rest of the project for callers. The variable host in WebServiceControllerFactory holds uri.getScheme(), so I rename it scheme. The variable appCachePath is passed to setDatabasePath, so I rename it dbPath. Since these are pure renames, compiling plus existing footer tests should pin behaviour. A useful check is that the params still come out in button order.